The market screens have no UI tests yet: nothing checks that a visitor can go from the market's shop categories to a sub-category's shop list and on to a shop page, that a shop page shows its name and tabs, or that a product detail shows its name, introduction and logo. Writing such tests needs a shop and a product to exist on the test server for a signed-in user. That data should be set up through the app's own request path rather than hand-built, so the tests cover the real calls the app makes.

The shared picking test base already gives tests ways to sign in, open activities, lay out a decor view and wait for a condition with await. It has no way to create server-side market data. The browse tests I want need a shop owned by the signed-in uid, and for the product-detail test a Goods belonging to that shop. Without that, the category list, the sub-category's shop rows and the shop page all come up empty, and there is nothing to assert.

I could post to the server straight from the test, but the app already has models for this: ShopSettledModel.xlAddShop for opening a shop and EditMarketProductModel.xlShopGoodsAdd for adding goods. Going through them runs the same requests and parsing the app uses and saves writing a second HTTP client. Both models report back through a ModelChangeListener, so I keep one listener in the base. Its onChangedData stores the object it gets, and its showError stores the message. A private ask helper clears the stored reply, runs the request, awaits a non-null reply, asserts that it is a BaseResponseModel, and returns its getData(). Storing the error message matters: a failure then ends the await at once, and the assertion message is the server's text, not a timeout.

openShop fills a ShopCompanySettledEntry with the given name and fixed contact, phone, address and logo values, then returns the new shop's id. I parse the data with GsonParseEnty.parseJsonWithGson into Goods only to read getId. That works because only the id is needed, though it is a little odd, and I should check that the reply's id field really maps there. addProduct sends the name, a picture, an introduction made by appending "的介绍" to the name, and a second picture, then parses the reply into Goods so a test can hand it to the detail activity as ExtraModel.obj.

Tests should pin down the whole flow. In the market, one category named 生鲜 leads through ShopSubTypeActivity and ShopListActivity to MarketActivity. The shop page has four tabs, shows the shop name, and its fourth tab is titled 联系我们. The product detail shows 苹果, the introduction 苹果的介绍, and a visible introduce_layout. Each test signs in with its own phone number so the data doesn't collide.